When ContainerFragment's view is recreated, for example on returning from the back stack or after a configuration change, the LeaderboardFragment already in its container is thrown away and a fresh one takes its place. The existing or restored leaderboard, with its state, should stay where it is.

Right now onViewCreated always runs a replace transaction on the child fragment manager, putting a new LeaderboardFragment.FACTORY.newInstance() into Serializer.containerId. onViewCreated runs on every view creation, not once. That includes when the child manager has already restored a fragment into that container, so the restored child gets torn down and replaced each time. I'll check findFragmentById(Serializer.containerId) and commit the replace only when it returns null. I prefer that to branching on savedInstanceState == null. A null bundle doesn't cover a view rebuilt from the back stack, where the child manager still holds the fragment but no state bundle arrives. Checking the container itself covers both paths.

PredictorFragment and PredictorContainerFragment place their children the same way, so they get the same guard. I should probably also search for other unguarded replaces in onViewCreated. A test should recreate the activity, or pop the host back from the back stack. It should then assert that the LeaderboardFragment instance in the container is the same one as before, and that a first-time view creation still adds exactly one.